When the fund list is opened from a project, the screen labels the program tab with that project's bidding, but the list request never sends the bidding. The list therefore shows entries from every bidding instead of the one the user came from. The list should be filtered by that bidding until the user picks a different program.

Today, when a ProjectModel arrives in the intent, the screen builds selectGroup from pagePlaceBean.biddingsId and uses it to label the program tab. The request builder only adds contractorsId, companyId and projectId, so selectGroup never reaches the server. The tab label and the returned list disagree. The comment above that block even records that the list request does not send selectGroup. My fix is to add a biddingsId param taken from selectGroup, sending null when it is unset, in the same way the other filters are passed.

Once the user picks an item in programWindow, the bidding filter no longer matches what they chose. I clear selectGroup in that click handler next to the selectedProgram update, before the reset and reload that follows. That way the reload queries by the chosen program alone, and stale load-more replies are still discarded by the existing reset. I also update the comment to say the bidding is sent as biddingsId until another program is picked.

A test should check two things. First, opening from a project sends that project's biddingsId. Second, choosing a program sends a null biddingsId.